The measurement sync screen no longer fits the reworked measurement model and listener callbacks: a result's start time is now a real date instead of text, and the callback it overrides has been renamed. The screen should build again and still show each result's date and time correctly.

Today the sync screen treats a result's start time as a string. It passes `tester.getStartedAt()` through `DateUtils.parseDate` and then formats the date and time with two `SimpleDateFormat` patterns, joined by the line separator. `Result` now keeps the start time as a `Date`, so that parse step is wrong. I will use the value directly and keep the two formatters, so the shown text stays the same. The screen also has a listener that overrides `onMeasurementUpdated`, and with the renamed callback that `@Override` no longer matches. It becomes `onMeasurementReceived` with the same empty body.

The measurement screen and the list adapter are being moved to the `Date` getter too. The rest of the project still needs a look for other callers of `getStartedAt`. A null start time would now reach `format` directly, so it is worth checking whether the model can ever hold one. A test should confirm that a result with a known start time shows as `yyyy-MM-dd` on one line and `HH:mm:ss` on the next. It should also check that the listener override compiles against the interface.